In the password dialog's click listener, the hint text size is set with a bare unit code of 1 instead of a named unit. Readers have to know Android's internal unit numbering to tell that this means density-independent pixels. The call should say its unit by name, matching the way the welcome screen's dialog already sets the same hint size, and the on-screen size should not change.

Right now `PasswordClickListener`, when it reveals the hint, calls `hintView.setTextSize(1, 25)`. The 1 is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the hint renders at 25 dip. The code works but hides its intent. The hint block in `WelcomeActivity` does the same thing and already spells the unit out as `COMPLEX_UNIT_DIP`. The aim is to remove magic values for readability, the same kind of cleanup as swapping raw color ints for `Color` constants and a hardcoded resource id for `R.raw.welcome_video`.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`, since this file doesn't import it yet. I'm not switching to SP. That would change the rendered size under user font scaling and is a behavior change, not a cleanup. The constant has the same value as the 1 it replaces, so nothing changes at runtime and there's no edge case to test. A test could at most check that the hint's text size stays 25 dip after the hint is shown.